AccreditActivity still calls `LogUtils.log` in its share-error and share-cancel callbacks and in the generate-response handler. The logging utility's method names have been standardised across the app, so this screen needs to use the current informational logging call in order to compile and log consistently with the others.

In AccreditActivity, three spots use `LogUtils.log`. The share listener's `onError` logs `platform.name()` under the "Nutrition365" tag. `onCancel` does the same only when the platform name equals "QQ". The `onResponse` callback logs `data.toString()` under the "生成" tag when `state==200`. Other screens are being moved to one naming scheme. BloodDetectionActivity and BloodDetectionFragment switch their plain messages from `log` and `print` to `info`, and their exception logging to `e`. This file should follow the same scheme.

These are all plain string messages, not exceptions, so `LogUtils.info` is the right fit rather than `e`. I keep the tags, the arguments, the "QQ" guard and the dialog dismissals as they are. Only the method name changes, so runtime behaviour should stay the same apart from the log level. Two things still need a check. First, I should confirm `LogUtils.info(String, String)` exists with that signature. Second, I should grep for any remaining `LogUtils.log` callers elsewhere. Compiling the project is the main test.